The binding classes in package o take a `BindingComponent` in their constructors instead of the data binding library's `androidx.databinding.DataBindingComponent`. `RoomsDataBinding` should accept the standard component type like its siblings, so the generated-binding wiring passes the expected component through consistently.

Right now both `RoomsDataBinding` constructors take a `BindingComponent`. The public one forwards it to `mapBindings` and to the private constructor, and the private one hands it to the `RoomsBinding` super constructor along with the `TextView` cast from `bindings[1]`. Other binding classes in the package, such as `LiveTitleBindingImpl`, `ConfirmCodeBinding`, `TitleBarBinding` and the item bindings, are moving to `androidx.databinding.DataBindingComponent`. Leaving this class on the old type would make its signature differ from theirs.

I will import `DataBindingComponent` and change only the parameter type on both constructors. The dirty-flag setup, the `sViewsWithIds` map and the slot count of 2 stay as they are. The change only compiles if `RoomsBinding`'s constructor and `mapBindings` accept `DataBindingComponent`, so the base class and any callers that build `RoomsDataBinding` with the old type still need a look. A test should check that inflating the layout with a null or real `DataBindingComponent` binds `btn_ok` correctly.